The message handlers in GroupTuanDetailActivity branch on bare numbers in msg.what, 1 for a successful result and 3 for an AppException. The same numbers are spread across many activities and mean nothing to a reader, so a wrong value in one place is easy to miss. The handlers should refer to the shared, named success and error codes used elsewhere in the app, with behaviour left exactly as it is.

In GroupTuanDetailActivity there are two handlers. The detail loader casts msg.obj to GroupTuanDetailResult when what is 1 and toasts an AppException when it is 3; any other value only closes the loading dialog. The join handler in the dialog flow does the same with JoinGroupTuanResult. Both switch on literal 1 and 3. Other activities get the same cleanup in the same pass: TuanListActivity, TuanSmashEggActivity, TuanJoinSucActivity, Register, PurchaseDetail, MyQuotesActivity and DutySelectActivity switch to named values in AppConstant. So I import com.garvolix.crazycarinsurance.AppConstant here and replace the literals with HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR. The misspelling is unclear, but it is the name the other files use, so I keep it.

This only holds if those constants are compile-time ints with the values 1 and 3. A Java case label must be a constant expression, and any other value would silently change which branch runs. I still need to check that in AppConstant, and also check that whatever sends these messages (probably a worker thread or API helper) still sets what to the same codes. The fallthrough behaviour stays the same: unmatched what values skip both cases and still reach the dialog dismissal after the switch. The existing comment about "what 1" and "what 3" stays accurate as long as the values match. A useful test sends messages with what equal to each constant and to an unmatched value, then checks that the result is applied, a toast is shown, or only the dialog closes.